In ValidatorByOCSP, the method that initialises the OCSP responder socket factory is called setSSLTrust. That name suggests it configures trust, but it only fetches the default SSL socket factory. It also stores the result in a needless temporary. I want the method named and written to match what it does, so readers aren't misled. Behaviour should stay the same.

Right now the sslSocketFactory field is initialised by calling setSSLTrust(). That method casts SSLSocketFactory.getDefault() to SSLSocketFactory, keeps it in a local variable and returns it. Any exception is caught and ignored ("Nothing to be done"), and it then falls through to whatever comes after the catch. Nothing in it sets up trust, so the name is misleading. Someone reading the field declaration could easily think custom trust handling happens there. I'll rename it to getDefaultSSLSocketFactory and return the cast expression directly. This matches the cleanup going on elsewhere, where temporaries in CertificateValidator, Sig and VerificationServiceLocal are being collapsed into direct returns.

The method is private. The field initialiser is the only caller I know of, but I'll check the class for other callers before renaming. The try/catch and whatever follows it stay as they are, so failure behaviour doesn't change. There's no behaviour to test beyond making sure the class still compiles and that existing OCSP validation tests still pass.